The notification status change event and the settings clear-cache click event are logged as plain statistic events. Other settings-screen events share a common settings base, but these two do not. They should be reported in the same category and with the same shared attributes as the rest of the settings events, so analytics can group them consistently.

Right now NotificationStatusChangeEvent and SettingsClearCacheClickEvent extend com.ss.android.framework.statistic.model.StatisticEvent directly. That means they skip whatever the settings-specific base class contributes. The fix I want is to have both extend SettingsBaseEvent, which is presumably defined elsewhere in AppEvents or nearby. Their own fields stay as they are: the static mNotificaionStatus annotated "Notification Status" and the realCacheSize string annotated "Cache Size".

I'm choosing to reparent rather than copy the shared fields or overrides into each class, because that keeps settings events defined in one place. I still need to check what SettingsBaseEvent requires. If it has a constructor with arguments, or abstract methods such as an event name or category, the construction sites for these two events have to change too. Those sites are probably in settings or notification code and still need a look. I also need to make sure no serialized field names collide with fields in the base class. A test should build each event and confirm that the serialized payload contains both the base settings attributes and the existing "Notification Status" and "Cache Size" keys.